TestNGHelper.getMethodAnnotation cannot be called in any useful way. Its signature forces the class being searched to have the same type as the annotation being looked up. So a caller cannot pass a test class such as Sample.class together with TestCase.class to read a method's annotation. It should accept any class.

Right now getMethodAnnotation declares both classType and annotationClass as Class<T>, with T bound to Annotation. The compiler therefore only accepts calls where the class to search is the annotation type itself. A call with a test class and an annotation type fails to compile. That defeats the method's purpose, which is classType.getMethod(method).getAnnotation(annotationClass). The lookup body is fine. Only the parameter type is wrong.

I'll widen classType to Class<?> and keep T on annotationClass, so the return type is still inferred from the annotation requested. I'll also fix the javadoc @param to match. Runtime behaviour stays the same: it still needs a public no-argument method with that name, and it still throws NoSuchMethodException otherwise. A test should call getMethodAnnotation with a sample test class and TestCase.class and check the jiraKey that comes back. That pins down that the call compiles and that the right method's annotation is returned.